The ink drag handler on the page canvas holds its selection/page bounds as the page-geometry type, while the code it feeds (the live stroke drawing and the pan-bounds calculation for a zoomed page) works with the saved-stroke geometry type. The two don't line up, so the canvas can't hand the handler the bounds those parts expect. The handler should take and keep the same geometry type as the rest of the stroke path, so the page canvas can build it with one consistent set of bounds for the page it draws on.

Right now InkDragHandler declares $selectionHandle as a PageGeometry, both as the field and as the constructor parameter sitting between $tapX and $maxLength. The page canvas builds one with PageGeometry(pageIndex, 0f, 0f, width, height). Elsewhere in the stroke code the page bounds travel as SavedStrokeGeometry: the live stroke drawer reads bounds.width to scale pen and highlighter widths, and the pan-bounds helper hands a SavedStrokeGeometry to PageContent2.maxPan. Holding a different type in the handler means the value it carries can't be passed straight through to those.

The fix I want is the narrowest one: change the declared type of $selectionHandle in both places to SavedStrokeGeometry and leave the field order, the parameter order and the assignments alone. I could instead convert a PageGeometry into the other type inside the handler, but that keeps two representations of the same rectangle alive and invites them to drift; it is simpler to have the caller build the right type once.

Changing the type has knock-on effects at the call site. The new geometry is built from just left, top, width and height, so it no longer carries the page index; on the caller side pageIndex goes into the int slot in front of $selectionLocked (currently given 0), which is probably where the handler expects the page number. The two floats after the geometry, $maxLength and $minLength, are currently passed as 0f; with the width-based scaling I expect 1f is the sensible neutral value, though I should confirm how the handler uses them. The constructor's own comment says StrokeInputCoroutine takes the same parameter order, so that class probably needs the same type change to stay aligned, and I still need to look at whatever the handler passes $selectionHandle on to.

Edge cases are mostly about the bounds themselves: a zero-sized canvas gives a zero width, which the live drawer already guards with coerceAtLeast(1f) on the stroke width, and a fresh origin of 0f, 0f is what the caller passes today too. I should check that nothing inside the handler relied on reading a page index off the geometry object, since SavedStrokeGeometry is built without one.

A test should construct the handler with a SavedStrokeGeometry of a known size and check that the same instance is what the handler exposes as $selectionHandle, and, through the live drawer, that a stroke's width scales with that geometry's width. It is also worth pinning that the page index given to the handler reaches it through its int parameter rather than being lost with the old geometry type.